In the start-time OK handler, both SDK branches copy `this.parent.activity` into a throwaway local `CreateFeedPostActivity` just to assign `startTimeValue` once. The alias adds noise and hides the fact that the handler writes the same activity it reads everywhere else. The picker listeners that set the end time and end date use the same pattern. I want the assignment written directly on the activity. Nothing the user sees, and no stored value, should change.

The `onClick` handler now has two paths, split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and later it reads `getHour()`/`getMinute()`, and before M it reads `getCurrentHour()`/`getCurrentMinute()`. Each path formats the hour and minute with `DecimalFormat("00")`, writes them into `startTimeText`, and then builds the same string again with a `StringBuilder`. It stores that string in `startTimeValue` through a local `createFeedPostActivity` (or `createFeedPostActivity2`), which is assigned once from `this.parent.activity` and used only for that store. I plan to drop the locals and assign `this.parent.activity.startTimeValue` directly. Both paths run on the UI thread and nothing else reads the alias, so re-reading `this.parent.activity` gives the same reference.

I'm keeping the scope small on purpose. The duplicated string building is an obvious target for a larger cleanup, such as formatting once and reusing the result for both the text and the value. That would be a larger refactor, though, so I'll leave it. The end-time listener and the date listener get the same alias removal so the listeners stay consistent. In the date listener the local is declared at method scope and shared by both month branches, so I remove that declaration too. A test should confirm that `startTimeValue` and `startTimeText` still read "09:05" for 9 h 5 min on both SDK paths, and that `isStartTimeSet` still becomes true.